When a pending post's list row is recycled to show a different pending post, tapping retry or remove acts on the post the view was first created for, not the one on screen. Each row's buttons should act on the post it currently displays.

Today, when a pending-post view is created, the PendingPostViewHolder gets its itemId from getItemId at the cursor's position, and a comment says the retry and remove handlers report that id. CursorAdapter reuses views, though. When a row is recycled for another pending post, the bind path sets holder.item and then registers the view in mIdToViewMap under holder.itemId, which is still the original id. So a click reports the wrong post, and the map points a stale id at this view, which probably also affects whatever looks views up by id.

The fix is to refresh holder.itemId on every bind from getItemId(cur.getPosition()), right after holder.item is set and before the mIdToViewMap put. That keeps the click handlers and the map in sync with the row being drawn. I'd rather not derive the id from item inside the click handler, because I'm unsure item carries the same id getItemId returns. I'll keep the assignment at creation so the holder is valid before its first bind. The creation-time comment needs updating to say the id is refreshed on each bind. I still need to check whether the old id should be removed from mIdToViewMap when a view is recycled; that is outside this change. A test should bind one recycled view to two different pending rows in turn, then check that retry and remove report the second row's id and that mIdToViewMap maps that id to the view.